The list-loading handlers in the school card activities pass bare integer literals to Android APIs, for example 0 to setCacheColorHint and 0 as the Toast duration. Readers cannot tell what these numbers mean without looking them up, and some call sites carry comments whose only job is to explain the number. Replace them with the framework's named constants so the code reads clearly, without changing what the screens do.

In AllSubsidyHandler, the success path appends row indexes to allItems and then calls listView.setCacheColorHint(0). The empty-result branch and the JSON-error branch show Toasts with a literal 0 as the duration. The values are correct: 0 is Color.TRANSPARENT for the cache hint and Toast.LENGTH_SHORT for a short toast. The only problem is readability. So I swap in Color.TRANSPARENT and Toast.LENGTH_SHORT and add the android.graphics.Color import. View is already imported, because the footer uses View.VISIBLE and View.GONE. I am not touching the hard-coded footer strings or any of the control flow, because that would go beyond a constant cleanup.

The same pattern shows up in ContentHandler, CardContentHandler, AboutUsHandler, AccountLoadTask and HistoryAccountListTask. There, visibility is set with 8 for View.GONE and 0 for View.VISIBLE, and Toast durations are also 0. I am converting those too and dropping the comments that only decoded the numbers. Each of those files needs its View or Color import checked. HistoryAccountListTask probably already imports View, but I should confirm it. Since every constant has the same value as the literal it replaces, behaviour does not change. A compile plus a smoke test is enough: the empty-result toast appears and the list background stays transparent while scrolling.